The live player screen keeps two sets of references for the same things: the close button, the bottom panel and the one-to-one call controller. Some code paths use one set and some use the other, and the unused set is probably never initialised. So hiding the overlay views or starting a solo call can hit a null reference and crash. Refreshing the room also leaves the player in the wrong state and triggers an extra room-info reload. Each of these elements should be handled through one reference, and a room refresh should update the player correctly without the extra reload.

The activity declares `ivClose`, `bottomPanelView2` and a public `inputController` of type `SoloCallPresenter`. It also uses `closeButton`, `bottomPanelView` and `soloCallPresenter` for the same roles. `hideOverlayViews` sets `bottomPanelView2` and `ivClose` to GONE. The click handler calls `inputController.startCall(anchorFlag)` and `inputController.checkPermissionAndCall()`. The room-info and chat-message callbacks pass solo data to `inputController.setSoloEntity`, and teardown calls `inputController.onDestroy()`. Any field in these pairs that is never assigned throws as soon as one of these paths runs. Even when one is assigned, the solo-call state can end up split across two presenter references.

The root cause is duplicated state. I don't want to add assignments that keep both copies in sync, because that leaves two sources of truth that can drift apart again. Instead I'm removing `ivClose`, `bottomPanelView2` and `inputController`, and sending every use to `closeButton`, `bottomPanelView` and `soloCallPresenter`. As far as I can tell, those are the references the rest of the screen actually sets up, but I still need to confirm where each one is assigned. The null check before `onDestroy` stays, now on `soloCallPresenter`. `inputController` was public, so other classes may read it. I need to search the project and move any such callers over, or they will stop compiling.

In the room-refresh callback, after the vertical-flip reset, the code calls `updateHcsPlayer(false)` before `loadVideoSource()` and `updateVideoInfo(result)`. With `false`, the player is not updated properly for the new source. I'm passing `true` there. I should still read `updateHcsPlayer` to confirm what the flag controls, so I don't disturb the other callers. In the same callback, right after `allowMic` is set from the result, there is a `loadRoomInfo(0)` call. It fires a second room-info request from inside a room-info response, which is the redundant reload. I'm removing it. I also need to check that nothing on that path depends on the second load, such as the pending-mic handling that follows.

For edge cases: `hideOverlayViews` must not run before `closeButton` and `bottomPanelView` are bound. Solo data can arrive through a chat message before the room-info callback, so `soloCallPresenter` has to exist by then too. Own rooms skip the chat-message solo update, and that check stays the same.

For tests, I want to cover these:
- Hiding overlays hides the real bottom panel and close button without throwing.
- Tapping the call controls reaches the single presenter.
- Solo entities from both the room-info and chat paths end up on that presenter.
- Destroying the activity releases the presenter once.
- A room refresh results in exactly one room-info request, and the player is updated with the new source.